Opening Main starts two background tasks, the local query and the daily sync. The once-per-date reward and the session count must come out the same whichever task finishes first. Today the tests only cover one finishing order, so the start reward could be granted twice without any test failing.

The main search should also match contents by name and description, not only lists. The filter test should rely on a fixed fact: Catecismo is the one owned content and is not yet a favourite. It should not depend on whatever the session's content list holds at that moment.

The start test calls the shared `mIniciarMain()` and then calls it a second time. It checks that coins and points do not change on the second start. The problem is that Main launches two AsyncTasks, the local query and the daily sync, and that helper lets them finish in one fixed order. On a device the query normally ends first. The sync can still end first, or end after the query has already granted the day's reward. Either way the reward or the session counter could be applied twice. I suspect both paths reach the reward code, but the test never exercises the other order.

To control the order, I'll hold the tasks instead of running them. I point `ShadowPausedAsyncTask.overrideExecutor` at a list's `add` while `Robolectric.buildActivity(Main.class).setup()` runs, then put `Runnable::run` back straight away so later code is unaffected. I assert that exactly two tasks were captured. That guards against the test quietly passing if Main ever starts more or fewer tasks. I reverse the list when the sync should end first, then run each task and call `mEsperar()` after each one. That way each task's posted results reach the main looper before the next task starts.

A private helper in this test class with a boolean for "query first" is simpler than adding a parameter to the shared base helper. Other test classes keep using `mIniciarMain()` as before. In the start test, the first start uses the device order. I then assert `getiSesion()` is 1, which covers the case where the sync finishes after the query in the same start. Next I start again with the sync first, and once more with the query first. I assert the counter is still 1 and coins and points are unchanged. This pins the rule I want: one reward per date, whatever the order of the tasks and however many starts there are. Making Main actually behave this way is in other files, probably in whatever sets the counter and the reward.

For search, the old case searched "ninguna" and only checked that no lists matched. Now contents are searched too, by name and by description. The first search should leave `getLstContenidos()` empty. A term like "resumen" should match no list but match exactly one content, and its name should be "Compendio". That ties the test to the description match rather than only the name, and it relies on the seeded data.

The filter test computed the expected count as `iTodos` minus the session's content list size. Once search and sync fill that list differently, that number stops meaning "owned contents". The honest expectation is `iTodos - 1`: Catecismo is the only owned content and is not a favourite, so with the filter on only the store's entries remain. I'll state that in the comment so the number isn't a mystery. The other test files move in step, covering the sync giving the device a web user id and bought contents opening from the list. Those are separate from this file.